The push-message service no longer builds against the current code and libraries. Its status-flag text still uses the old string lookup that the rest of the app is moving away from, it reads the game's start time formatter in a form that no longer fits, and its message handler does not match the messaging library's present override. Notifications should keep working unchanged.

Right now, when a push carries a non-empty flag, the title is resolved through AppUtils.getString for postponed, cancelled, delayed and delay-over. Any other flag falls back to the body. Without a flag, it picks game_will_start or game_start_now and formats the text with game.start.formatTime, used as a property. onMessageReceived is declared with a nullable RemoteMessage. Helpers elsewhere (SnackbarHelper, SelectItem, ThemeColor, FilterItem) now resolve resources through AppUtils.getString2, so this service should use that lookup too. formatTime has to be called as a function. The Firebase base class declares the parameter non-null, so the nullable signature probably no longer overrides it.

I'm keeping the change small and not touching the branching logic. The message?.data call and the null check inside the handler become redundant with a non-null parameter. They are harmless, though, and can be cleaned up separately. Other callers of the old lookup and of formatTime still need a look. A test should check three things: each known flag gives its localized status string, a missing flag gives the start text with the formatted time, and an unknown flag falls back to the body.